The playlist adapter's song rows no longer line up with the audio model's API or with the single playback entry point the rest of the list code is moving to. They still call the old title, subtitle and "same song" helpers on the audio entity. Meanwhile the artist-detail adapter already compares songs with the model's media-matching check. Every song row should fill its title and subtitle and pick the current song the same way the other adapters do. Otherwise the module won't build against the model, and the now-playing highlight could disagree between screens.

In the playlist adapter, each song-row bind branch does the same three things on an AudioEntity. It sets the title through getTitle(), sets the subtitle through getSubtitle(), and calls isSameAs(AnalyticsLogger.currentAudio()) to decide whether this is the playing row. That answer drives the avatar and animation visibility and the text colours. There are three such branches. One reads position - 1 with a hard cast. One uses a safe cast that falls back to AudioEntity.EMPTY. One reads position directly and also snapshots currentIndex() for the more-button.

The problem is that these calls follow an older shape of the model. Other callers use different names for the same things. ArtistDetailAdapter already asks song.matchesMedia(...), and QueueAdapter needs the same switch as this file. The listeners are also being moved onto playback.AnalyticsLogger, with the queue-starting calls unified on openQueue. I want the playlist rows to use the same title accessor, the subtitle property and matchesMedia. Then a row counts as "current" by one rule across the app.

I'm changing the call sites rather than keeping getTitle, getSubtitle and isSameAs as aliases on the entity. Aliases would leave two ways to compare against the current song. The highlight could then quietly differ between the playlist, queue and artist screens. Still, I have to check that isSameAs and matchesMedia behave the same way. That matters most when currentAudio() returns an empty or placeholder entity, and for the EMPTY fallback row. I also have to check that the subtitle property produces the same text getSubtitle() did, and that the title accessor returns something setText accepts in all three branches. I'm leaving SongAdsAdapter's path comparison alone, because it is a separate rule. This file's AnalyticsLogger reference should probably resolve to playback.AnalyticsLogger like the others, and that needs a look.

The rest of each branch stays the same. That includes the header offset passed to the click listeners, the recycled-row resets of visibility and colour, the alpha reset, and the isPlaying() choice between animation calls. A test should bind rows of each view type with one entity equal to the current audio. It should then assert that only that row hides the avatar, shows the animation and uses the primary colour. It should also confirm that rebinding a recycled row to a non-current entity clears the highlight. Finally, it should check that a non-AudioEntity item in the safe-cast branch binds as EMPTY without crashing, and that title and subtitle text match the entity.